The Handler callbacks that consume VehicleServices results compare msg.what against bare numbers such as 2000, 2001 and 1001. These magic values are hard to read and easy to get wrong. The handlers should refer to the shared named result codes instead.

In FragmentRoom the handler switches on msg.what and reacts only to case 2000. There it clears mDatas and refills it when msg.obj is non-null. Any other code leaves the list unchanged and shows nothing. The literal 2000 only means "data success" by convention. Nothing ties it to what the service layer actually sends, so a reader has to guess. I'll switch the case to BaseServices.DATA_SUCCESS and import BaseServices. I'm relying on that constant already existing with the value 2000; that still needs a check. If it doesn't exist it has to be added, or the switch won't compile as a constant case.

The same cleanup applies across the sibling handlers. Those that also handle failures get AsyncHttpClient.REQUEST_FAILURE for 1001 and BaseServices.DATA_FAILURE for 2001. No behaviour should change, and the null-obj path stays as it is. A test should pin down that a success message with a list repopulates mDatas. It should also check that other codes leave the list untouched.